The view-holder fields in CargoViewHolder carry bare @BindView annotations that name no view ID. That leaves cityFrom, cityTo, stateText, trackIcon and the other fields with no defined binding to the item layout, and the same problem runs through the other adapters. Each annotated field needs to bind to its matching layout view so the rows populate reliably.

CargoViewHolder declares nine annotated fields: cityFrom, cityTo, stateText, from, state, fromToContainer, trackingNumber, menu and trackIcon. Each one uses a bare @BindView with no view ID. Butter Knife's @BindView expects an ID argument, so these annotations either fail to compile or leave the binding undefined. The fix is to give each annotation the R.id whose name matches the field, for example R.id.cityFrom and R.id.trackIcon. That naming only works if the item layout really uses those IDs, and I still need to check the XML for that.

The same cleanup applies in the other adapters, and a few spots there need judgement. In MainMenuAdapter, textUnderIcon maps to R.id.mainBottomBarText, so field names are not always a safe guess. Multi-field declarations such as NewsAdapter's date, title and subtitle cannot take a single ID. Those lose the annotation and probably need findViewById. A smoke test should inflate each holder's layout and assert that every bound field is non-null.